On the other-user detail screen, tapping follow or unfollow in the user header updates the button label and the fans count. When the header row is bound again, for example after scrolling it out and back or after the list refreshes, the button goes back to the old follow state and the fans count goes back to the old number. The header should keep showing what the user just did until a different user's data is loaded, so the screen does not contradict the action.

In getView, the user header branch sets the adapter-wide field `followed` from `user.is_following()` every time it binds, and it builds the fans label from `user.getFollower_count()`. The comment says focusToOther reads and flips `followed`, and the follow response callback writes the new count straight into `countTv`. Neither change reaches the OtherUser object. So any rebind overwrites the toggled state and the updated count with the values loaded earlier. That is the stale flip-back.

The code already treats `followed` as local state that survives binds, so I want to keep it and only reload it from the model when the header really shows a different OtherUser. I will remember which user instance the state belongs to, and compare by reference, because a refresh that brings a new object should take the server's values again. For the count, the response callback knows `countValue`. I will keep the formatted label alongside the follow state and use it in place of the model-derived text while it is set. Clearing it whenever the tracked user changes stops one user's count from showing on another. The callback should only store the label when `otherUser` is the same instance as the tracked user. A late response for a user who is no longer shown must not leave a label behind. I still need to check how `otherUser` and the bound `user` relate, because if they are never the same instance the count cache will never be filled.

A test should follow, then rebind the header with the same OtherUser, and expect the button to still read "取消关注" with the updated fans count. It should also rebind with a new OtherUser and expect both values to come from that model again.